Several DAO interfaces declare parameter names that don't match what the implementations and callers actually pass. Examples are formNum, btn and websiteReq in WalletRequestDao. Anyone reading the interface gets the wrong idea of each argument. The declared names should describe the real values, so callers stop passing the wrong thing.

In WalletRequestDao the delete method names its entity websiteReq, which reads like a different entity. The two lookups take paymentMethodType plus formNum or btn. The method names themselves say SrcSystRefId and BillAcctId, so the second argument is really a source-system reference id or a billing application account id. The first is a wallet type. Java ignores interface parameter names for binding, so renaming them changes neither behaviour nor signatures. Callers compile as before, and the argument order stays the same.

I want the names to follow the methods' meaning, probably matching the implementation's column terms: walletRequestRecord, walletType, srcSystemRefId and billingApplAcctId. The Javadoc above the lookups still says "payment method type", which no longer matches walletType, so I need to check it and maybe reword it. The same drift shows up across sibling DAOs, such as ControlsConfigDao and StageCaptureDetailDao, and I'm correcting those together. Some existing Javadoc there may no longer fit the new names and needs checking. There is no behaviour to test, so a clean compile is enough.